The home test that launches the task wall through launchGalvoZa expects the intent's token query parameter to equal the token the page got earlier. The app renews the account token by itself, so the test can fail for no real reason. It should check against the account's current token instead.

The test calls launchGalvoZa on the home page and then waits for a started activity whose data has the "opluspay" scheme. It checks that the webUrl parameter starts with the server's taskwall address, and that the token parameter equals a token variable captured earlier in the test. The app can renew the account token between that capture and the launch. When that happens the intent carries the newer token, and the test fails even though the behaviour is correct.

I'll keep the webUrl check as it is. For the token, I'll compare against AccountScope.accountData.read()!!.token, read at assertion time. That value is the account's token of the moment, which is probably where the launch takes it from. I'm not hard-coding an expected renewed value, because the timing of renewal is not something the test controls. A short comment will explain why the expected value isn't the page's earlier token. No production code needs to change.